When an offering is configured with licence id 35 and no licence status exists for that id, asking for its runtime licence kinds throws a NullPointerException instead of returning a result. The lookup should handle the missing licence type and still return the usual licence kinds.

Today the code reads the localized licence type for pid 35 and calls equals on it directly against LICENSE_TYPE_NODELOCKED and LICENSE_TYPE_TRIAL. If no licence is found, getLocalizedLicenseType probably returns null, so lt35.equals throws before the version check even runs. The same pattern applies to lt37 against LICENSE_TYPE_PERM and LICENSE_TYPE_TERM. I could add explicit null guards, but flipping each comparison so the constant is the receiver gives the same behaviour in fewer tokens. A null type then fails both comparisons, so the pid 37 branch is skipped and the method falls through as it does for any other non-matching type.

The lt37 comparison gets the same treatment, since that status can also lack a type. Other callers of getLocalizedLicenseType may have the same exposure and still need a look. The test should set enablement.lum.id to 35 on an offering with no licence for it, then assert that getRuntimeLicenseKindsArray with LICENSED_ALL_FLAG returns the perm enablement message instead of throwing.